The tile listeners in the deliverable panel carry the names ItemKeyListener2 and ItemMouseListener2. The "2" suffix and the generic "Item" prefix say nothing about what these classes handle. They should be named for the deliverable tiles they serve, so readers can find and understand them without guessing.

DeliverableNavigator builds one shared key listener in its constructor. In register it builds a mouse listener per DeliverableItem and attaches it as both mouse and motion listener, and it also attaches the shared key listener. The listener classes are named ItemKeyListener2 and ItemMouseListener2. Those names are unclear: the suffix suggests a second variant that does not explain itself, and "Item" is vague next to DeliverableItem and DeliverablePanel. I'm renaming them to DeliverableKeyListener and DeliverableMouseListener. Behaviour stays the same; this is purely a naming change.

Every reference has to follow. That covers the field and construction here and the class declarations and constructors in the moved files. It also covers the instanceof checks and casts in the key listener's keyReleased, which look up the tile's mouse listener to open, rename or delete. The owner fields and constructor types in OpenMenuListener, DeleteMenuListener, RenameMenuListener and SelectDrawerMenuListener change too. Their constructor parameter names stay as itemMouseListener2 for now, which is harmless but worth tidying later. A compile plus a check that Enter, F2 and Delete still reach the selected tile's mouse listener is enough to confirm the rename.